Article voting in the help centre is broken. The upvote and downvote actions on an article call vote methods that no longer match the help centre service. The down button also does the wrong thing, and a submitted vote is not handled as intended. Voting needs to reach the service properly again.

Today ArticleVotePresenterImpl.upvote and downvote wrap helpCentreService.voteUp and voteDown in RxUtils.bindLifecycle and subscribe with a Consumer of ArticleVote. The service's methods for this are named upvoteArticle and downvoteArticle, so the presenter has to call those. The lifecycle binding and the subscriber logic stay exactly as they are. Only the service call changes. I will not add aliases to the service, because that would leave two names for the same operation.

Other code around the presenter needs changes too. In ArticleDetailFragment, the down-vote click handler calls contactForArticle when it should call downvote. onVoteSubmitted should call closeHelpCentre instead of onArticleVoted. The fragment removal also uses unclear calls and should become remove plus commitAllowingStateLoss. A test should check that upvote and downvote each call the matching service method with the given articleId. It should also check that a successful vote ends with the fragment's onVoteSubmitted closing the help centre.